The embroidery colour table in the emblem line screens shows only the colour code, the sequence number, the system user and the timestamp, with the code in the first column. Users cannot tell which colour a code stands for without looking it up elsewhere. We want the table to show the colour's description in the user's current language next to its code, and to lead with the sequence number so the rows read in the order the colours are stitched. Colours without a description, or lines with no colour set, should still show their other columns normally.

The table model for `EmbroideryColor` rows has four columns. Column 0 is the colour code, taken from `getColor().getCode()` with a null guard. Then come the sequence number (Integer), the user name from `ProxyAppServer.getSysUserName`, and the timestamp (Timestamp). `getColumnProperty` maps column 0 to "color.code" and column 1 to "sequenceNumber"; the rest return null. Nothing in the model reaches the colour's description, so the screen cannot show one.

I am going to reorder the columns to sequence number, user, timestamp, code, and add a fifth column for the description. For the description I will call `getColor().getDescription(ABSSettings.getCurrentLanguage())` and return the text of the `DescriptionObject`. I considered resolving the description by a separate lookup per row, in the style of the user-name column. I rejected that because a server call for every cell is costly. The persistence for line colours lists them by sequence number, each with its colour's code and description, so the data should already be on the row. I still need to confirm that the loaded `Color` carries its descriptions for the current language, and that `getDescription` returns null rather than throwing when there is none.

There are two null cases. The colour itself may be null: the DAL binds a null COLOR_ID in that case, so a row can exist without a colour. A colour may also have no description in the current language. In both cases the cell returns null. `getColumnClass` becomes Integer for column 0, Timestamp for column 2, and String for everything else, which covers the code and the description. The property map moves "sequenceNumber" to column 0 and "color.code" to column 3. The description gets no property, so it probably will not take part in whatever the base model uses properties for, such as sorting. That seems acceptable for a language-dependent text. Several other things still need a look: the resource bundle needs a "colDescription" entry, any screen code that refers to these columns by index must follow the new order, and any saved column widths or layouts may need the same.

A test should check five columns with their names in the new order and the class of each column. It should check the values for a row with a colour and a description, then a row with a null colour, then a row whose colour has no description in the current language. It should also check that the property mapping sits at columns 0 and 3.